The cheque screens call shared components like the source-account field, the deposits sheet and menu rows with parameter names that no longer match those components, so the module does not build. Update the transferred-cheque list screen's call sites so they compile and behave as before.

In TransferredChequeListScreenStateLess, the source-account field gets sourceFieldState, an empty trailingContent and onClick. DepositsSheet gets depositFilters, onSelectedAccounts, onSelectedCards, onHide and onSelected. The shared components probably now expose state and onClickDropDown on the field. The sheet probably exposes availableFilters, onAccountFilter, onCardFilter, onDismissed and onSelectedSource. The ChequeBook screen and the more-sheets are being moved to the same names, so it is a component API shift and not local drift. I only rename or drop arguments. I keep balance = 0L and the same lambdas. Wiring stays the same: the dropdown opens the deposit sheet, and dismissal calls onHideDepositSheet.

The empty trailingContent goes away. The field probably no longer takes it, though I need to check. The select handler must still hide the sheet and wait for the animation before clearing visibility. A compose UI test should check that tapping the dropdown shows the sheet, that dismissing hides it, and that choosing a deposit hides it and then forwards the choice.